Reports with subreports come out wrong or incomplete. The report is filled before its subreports are set up, so the filled output cannot use them. Subreports should be ready before the main template is filled, so that the returned JasperPrint includes their content.

The method first evaluates the parameters and fetches the datasource. Then it compiles the template and fills it with fillWithCollection, and only after that calls fillSubreports(report, evaluatedParams). The Javadoc describes that same order. fillSubreports takes the evaluated parameter map, so it probably prepares subreport data or compiled subreports and puts them into that map. Any such entries arrive after the JasperPrint already exists, so the fill never sees them and the work is wasted.

The fix is to call fillSubreports before filling the main template, right after the datasource is fetched, and to update the Javadoc to match. I keep the rest of the pipeline unchanged. I still need to check whether fillSubreports depends on anything produced by the main fill; it probably does not, since it only takes the report and the parameters. A test should fill a report with a subreport and assert that the subreport's content appears in the resulting JasperPrint.